The passport home screen file has too many doc comments: obvious functions carry descriptions, there is an inline note explaining the launch-logging effect, and the main screen's comment runs to several lines. Please trim the commentary to a short summary on the main composable. It makes the file easier to scan, and nothing about how the screen behaves should change.

At the moment the file documents nearly everything. The makeStatusBarTransparent wrapper has a comment saying the passport home draws under a transparent status bar. PassportTemplateRow has one listing flag, country, document type and printed size. Inside NorviTraHomeScreen there is a note about logging the launch once per entry into the composition. Each of these repeats what the code already says. NorviTraHomeScreen itself has a multi-line block describing back, PRO, settings, templates and "See all". I plan to cut that block down to one line: top bar, the first templates and "See all", and a tapped template going to onTemplateSelected. I will drop the other three comments entirely. I'm keeping the HOME_TEMPLATE_COUNT comment, because the constant's meaning isn't obvious from its name alone.

This only touches comments. The LaunchedEffect call with its unchecked cast to a suspend lambda, the collectAsState on templates, and the layout modifiers all stay exactly as they are. There is no runtime behaviour a test could pin down. A successful compile and an unchanged screen are enough. Any other files in the same cleanup should probably be checked for the same kind of redundant notes.